Across the listeners, visibility is set with bare numbers like 8 and 0, and the touch check compares against a literal 1. Readers have to lean on comments to know these mean GONE, VISIBLE and ACTION_UP. The code should say what it means directly, with behavior unchanged.

In AccountFieldTouchListener.onTouch, the ACTION_UP check is written as getAction() == 1, with a comment to explain the number. The hide/show swap uses setVisibility(8) and setVisibility(0) on the spinner, debitField, creditField, deleteAutoCompleteButton and suggestionField. Sibling listeners such as AutoCompleteToggleListener and SuggestionItemClickListener undo this swap with the same raw numbers, so they carry the same problem. BukuHPItemClickListener even keeps a comment spelling out "8 is GONE". I'll replace the literals with MotionEvent.ACTION_UP, View.GONE and View.VISIBLE, and trim the comments that only decoded the numbers. A local helper or a project-wide constant would add indirection for something Android already names.

The framework constants have the same values, so runtime behavior doesn't change. The setEnabled(false) guard, the order of calls, and focus and showDropDown all stay as they are. Files that don't import android.view.View yet, such as JurnalScrollListener and BukuHPSearchTextWatcher, need the import. I should grep for any remaining setVisibility calls with raw numbers. There's no real logic to test. A build plus a quick manual tap-to-search and back round trip is enough to confirm the swap still works.